The page-event handling in the WebView shell calls helpers through cryptic, meaningless names. It creates the notification-permission list with S.d.F and X0.m_2.f, checks for blank URLs with m1.i_2.y, and types the bottom navigation as K0.p_2. It also imports ActivityContext from app.support, when other classes now use helpers.ActivityContext. Nobody can tell what these calls do without digging. The class should read in terms of the real library APIs and the shared helper package, and its behaviour should stay exactly the same.

In PageEvents, the notification prompt builds its permission list in one of two ways. On TIRAMISU and above it calls S.d.F(Manifest.permission.POST_NOTIFICATIONS). Below that it uses X0.m_2.f, and an empty list there makes the method return early. onUrlChanged skips the bottom-nav matching when m1.i_2.y(url) is true. It then types the nav as K0.p_2 before calling getSelectedItemId and getMenu. Judging by how the code uses them, these are probably listOf, emptyList, isBlank and BottomNavigationView. The ShellWebChromeClient and DownloadTask code is being reworked toward the same readable calls at the same time.

I am swapping them for kotlin.collections.CollectionsKt.listOf and emptyList, for kotlin.text.StringsKt.isBlank, and for BottomNavigationView. ActivityContext comes from helpers, to match the sibling classes. I could write Java-side equivalents instead, such as Collections.emptyList or url.trim().isEmpty(). But the other files are standardising on the Kotlin stdlib calls, and isBlank already handles all Unicode whitespace. A hand-rolled trim check could treat some strings differently. Keeping the same semantics matters more than avoiding the Kotlin dependency. I still need to confirm that a.shell.bottomNav is declared as BottomNavigationView and that a.permissionHelper is typed as helpers.ActivityContext. Otherwise the assignments here will not compile.

A test should cover four cases. On API 33 and above, the permission list holds exactly POST_NOTIFICATIONS. Below that, the method returns without prompting. For whitespace-only or empty URLs, the bottom-nav selection stays untouched. For a matching URL, the longest-prefix item with length of at least 12 still gets checked.